The helpers that toggle video and audio in the call screen have names that say the opposite of what they do: passing true to the "enabled" methods turns video or audio off. This misleads anyone reading or calling them. The names should match the behaviour, with calls unchanged.

In Call2Activity, setVideoEnabled(true) calls rtcEngine.disableVideo() and false calls enableVideo(). setAudioEnabled works the same way with disableAudio and enableAudio. VideoCall2Activity passes the checked state of cb_camera_close and cb_nowheat straight in. The checkbox for closing the camera being checked means "turn video off", so the runtime behaviour is right. Only the names and parameters are inverted. I could flip the branch logic and negate isChecked at the call sites instead. Renaming to setVideoDisabled(boolean disabled) and setAudioDisabled(boolean disabled) is the smaller change, and it leaves the engine calls exactly as they are.

Other subclasses of Call2Activity probably call these methods too. I need to search the project and rename every caller, or the build breaks. A test should check that a checked camera-close box calls disableVideo, an unchecked one calls enableVideo, and the audio checkbox behaves the same way.